The topic article list screen calls its loading layout and Glide through unclear one-letter methods such as a() and j(), so nobody can tell what the header image or loading page set up. The calls should use the libraries' readable method names and keep the same behaviour, matching the other screens being tidied the same way.

Right now the screen calls loadingLayout.a() with R.layout.custom_center_loading_layout. The comment above it says this sets the layout shown while loading, so setLoadingPage is the name to use. The header image chain reads load(topic_img).j().a().a(R.color.black_overlay) and then a RequestListener<String, Bitmap>. Because the listener is typed on Bitmap, j() has to be asBitmap(). The bare a() with no argument matches the centerCrop() mapping used in GlideImageloader and VideoListItemView. The a() that takes a colour resource is placeholder(), the same as in PreviewImageActivity. I am keeping the existing order so the listener typing still works, and I am not changing any options. Only the names change.

I am not adding a helper such as ImageLoader2 here. That helper would lose the Bitmap listener the header needs, so the direct chain stays. A check should confirm that the first page still shows the custom centred loading view. It should also confirm that the topic image loads as a centre-cropped bitmap with the black_overlay placeholder shown while it loads, and that the listener still fires.